Thumbnail loading in the frame-selection grid, and in the other grids and thumbnail strips, goes through an unclear `com.a.a.ak` entry point with single-letter `a` methods. Nobody can tell from reading it what happens. Image loading should use the Picasso library's public API by name, so the code is readable and maintainable while cell sizing and callbacks behave as they do today.

In this adapter's getView, each cell is inflated, its prevButton is sized to previewWidth and previewHeight, and then `com.a.a.ak.a(context).a("file://" + path).a(holder.prevButton, new PageNavUpdater(...))` loads the thumbnail. The chain has the same shape as Picasso's with / load / into, and the other adapters and thumbnail strips call it the same way. The file header comment even names `com.a.a.ak` as where the path goes. The `ak` naming hides what the call does, so the plan is to call `Picasso.with(...).load(...).into(target, callback)` directly, import `com.squareup.picasso.Picasso`, and update the header to say the path is handed to Picasso.

The "file://" prefix, the target view, and the PageNavUpdater callback stay exactly as they are. The click listeners stay as they are too. Probably PageNavUpdater, and the other callbacks, currently implement an interface from the same unclear package, so they will need a look to make sure they implement Picasso's Callback. Otherwise the `into` overload won't compile. The same swap has to happen in every adapter and listener that uses `ak`. Any leftover reference would keep the old dependency around. A test should check that a local frame path still ends up shown in a correctly sized cell and that the callback still fires.